In the recipient view, the recipient's and donor's HLA typing panels can get clipped or stay empty when they sit inside a panel that has no size yet, so staff may not see both typings. The test suite should prove that both typings render fully and show the expected allele text, so this regression cannot come back.

Only a test file changes. In RecipientJobsTest, after the DSA results and the DSAGraf data are checked, nothing confirms that the recipient panel mHLApanel and the donor panel mDonHLApanel, both of type ismart.tx.nHLA, actually show their typing. If a panel is still unsized, its mHLAtxt can end up with zero width, or be laid out beyond the panel's bounds, and the typing is effectively invisible. That clipping is probably what I want to guard against, even though the production fix itself lies elsewhere.

I fetch both panels with field and wait with await, because layout and text updates happen asynchronously on the EDT. A single assertion would be flaky. For each panel the wait requires mHLAtxt.getWidth() > 0 and mHLAtxt.getBounds() to fit inside the panel's own size. It also requires the text to contain "<B>A*</B>1,2" for the recipient and "<B>A*</B>01,3" for the donor. I place this check before the update that sets A2 to '01:02', so the asserted strings match the typing as it stands at that moment.